SignItemsCallback, which receives the daily sign item list, still implements the old ThemeApi callback interface. The login SDK now delivers results through a different callback type, so this class must conform to it. Otherwise the daily sign manager cannot receive its items.

Today SignItemsCallback implements ThemeApi.Callback and holds a reference to DailySignManager. Its class comment says it stores the item list and tries to notify, and that a null list or a failure keeps the old list and sends nothing. The login SDK's theme package is moving to a single callback shape, ThemeRequest.ThemeCallback<Object>. LoginResultCallback is switching to it as well, with onSuccess(Object) and onFailure(int), the latter replacing onError. I am following that shape rather than keeping a separate interface for sign items, so one callback type serves every theme request.

Changing the import and the implements clause is only part of it. The method bodies further down probably also need their names aligned, for example the failure hook becoming onFailure, and that still needs a look. The behaviour in the class comment should stay as it is. A test should check three cases: a non-null list is stored and passed on; a null list leaves the previous list and sends nothing; and a failure code changes nothing.